DispatchRunnable carries a kind 7 branch that detaches video surface listeners and then releases a SurfaceTexture and a Surface. That body is a second copy of the detach runnable media3 already ships for its spherical GL surface view, and nothing in our tree builds DispatchRunnable with kind 7. The duplicate drags media types and imports into a dispatcher that has no other use for them, and it makes the class look responsible for video teardown. Kind 7 should no longer be handled here. The class documentation should say accurately which kinds the dispatcher runs.

DispatchRunnable switches on kind and casts target to whatever that kind expects. Kind 7 casts target to VideoSurfaceOwner and reads its surface. If a surface exists, it walks the CopyOnWriteArrayList of SurfaceListener and calls setVideoSurface(null) on each listener's player. It then releases the SurfaceTexture if present, releases the Surface if present, and nulls both fields so a repeated run does nothing. That is the library's own detach logic. The library supplies it, and no caller in the tree constructs this runnable with kind 7, so the branch is duplicate, unreachable code.

I could leave the branch in place with a comment, or throw for kind 7. Either way the imports and the impression of ownership stay. Instead I'll move the case verbatim into a separate class outside the build, so the text is preserved but not compiled. Then I'll delete it here along with the imports only it used: SurfaceListener, VideoSurfaceOwner, SurfaceTexture, Surface and CopyOnWriteArrayList. Iterator stays, because other branches probably still use it; I should check before deleting any more imports. The class Javadoc currently says 29 actions for kinds 0 to 28. It becomes 28 actions for kinds 0-6 and 8-28, and the sentence that any other kind falls to the default branch stays true.

The edge case to think about: once the branch is gone, kind 7 falls to the default branch like any unlisted kind. If some path I haven't found did build kind 7, it would silently stop releasing surfaces. I still need to search for every constructor call and any computed kind value that could land on 7. The neighbouring case 6 now ends in its own return before case 8, so there is no fall-through.

A test should build DispatchRunnable for a few of the remaining kinds with their proper targets and confirm the behaviour is unchanged. It should also confirm that kind 7 now reaches the default branch rather than casting its target to VideoSurfaceOwner.